The player screen's names say the wrong thing. The function that starts playback is called as if it checks permissions, but it only waits for a network connection. The task that sets a ringtone, alarm, notification or share target is named like a track loader. The task that saves the tone to storage is named like a player loader. The share constant is named like a request code, though it is a tone type. Rename these so each name matches what it does, with no change in behaviour.

Today `PlayerActivity` has a private `checkPermissionAndLoad()` that is called at the end of setup and from the previous and next handlers. Its own comment says tracks come over the network and playback starts only when a connection is available, so "permission" in the name is misleading. In `setAsType`, after the dialog is confirmed, the activity builds a `PlayerTrackLoadTask(this, type)` and passes it to `AdManager.showInterstitial`. That task launches `SetToneCoroutine` with the content resolver and tone type, so it sets a tone rather than loading a track. The download button does the same with `PlayerLoadTask(this)`, which launches `DownloadToneCoroutine` and saves the file. The public `shareRequestCode` (525) is never used as an activity request code. It goes into `setAsType` next to the `RingtoneManager` type constants and chooses the share branch of the `when`.

These names grew apart from what the code does, and they make the flow hard to follow. A reader seeing `PlayerTrackLoadTask` behind an interstitial would expect playback, not a write to settings. I will rename by behaviour: `playTrackIfOnline()`, `SetToneTask`, `SaveToneTask` and `shareType`. I thought about merging the two task classes into one with a mode flag, since they have the same shape: read the view model at invoke time, launch a coroutine, print failures and return `Unit`. But they build different coroutines with different arguments, and a flag would only move the confusion somewhere else. Two plainly named classes are clearer, so I will not change any logic.

The main ripple is the constant. Because `shareType` is a public Kotlin `val`, its Java getter changes from `getShareRequestCode()` to `getShareType()`. `SetToneCoroutine` calls that getter to decide whether to post the uri to `ChalisaTaskRunnable`, so it has to change in the same step or the build breaks. The two task classes move to new file names, and their constructors stay the same: `SetToneTask(activity, toneType)` and `SaveToneTask(activity)`. I also want to search the project for any other use of the old class names or of `getShareRequestCode` before I finish.

The value 525 must stay as it is. The comment on the constant explains that it has to differ from the ringtone, notification and alarm types (1, 2 and 4), or the `when` in `setAsType` would pick the wrong dialog strings and `SetToneCoroutine` would treat a real tone type as a share. A rename does not touch this, but it is worth checking that nothing else in the project uses 525 as a request code and depended on the old name's meaning. `checkPermissionAndLoad` is private, so only the three call sites in this activity need updating.

Since the behaviour should not change, tests should pin it down. `setAsType(shareType)` should still show the share title and message. After the interstitial, `SetToneTask` should pass the tone type through to `SetToneCoroutine` unchanged. The download dialog callback should launch `DownloadToneCoroutine` through `SaveToneTask`. The previous and next buttons should still stop at the ends of the playlist, and should not start a new load while `isLoading` is true.